In the chat screen's permission-request branch that asks for camera and microphone access, a local variable named `targetCode` holds the device's runtime SDK level, which makes the check read like a target-SDK check. Please make the condition clearly a device-version check, with no change in behaviour.

In this else branch of the permission setup in ChatFragment, the code stores Build.VERSION.SDK_INT in a local called targetCode. It then adds CAMERA and RECORD_AUDIO, and adds READ_MEDIA_AUDIO and READ_MEDIA_VIDEO when targetCode is at least TIRAMISU. The name suggests the app's targetSdkVersion, but the value is the runtime platform version. A reader could take it for a target-SDK gate and "fix" it the wrong way. The variable is also used only once.

I am inlining Build.VERSION.SDK_INT straight into the comparison against Build.VERSION_CODES.TIRAMISU and dropping the local. Renaming it to something like deviceSdk would also work. The inline form is shorter, and it matches the branch just above, which probably compares against SDK_INT directly in the same way. Because the value and the comparison are identical, the permission list comes out the same on every API level. A test, if any, should only confirm that on TIRAMISU and above the two media permissions are requested alongside camera and audio, and that below it they are not.